When the fisher's bouncing boots break during a bounce, the break effect is reported as a hand item breaking rather than the boots. The break should appear in the feet slot so that players see and hear their boots break.

Right now the bounce handler damages the boots with method_7970. If that call reports a break, it calls sp.method_20236(sp.method_6058()). That reports a break for whichever hand the player is using, not for the armour slot the boots are worn in. The item count is still set to zero, so the boots disappear, but the client is told the wrong slot broke. The fix is to report the break through method_20235 with class_1304.field_6166, the feet slot. Nothing in this path needs the active hand, because the boots are always worn.

In the test, I push the boots' damage up with method_7970 by 64 minus the current damage before the second bounce. That is probably enough to make that bounce break them. I then assert that the player double's brokenSlots() holds exactly the feet slot. The test double probably needs to record slot-based break reports, so that still needs a look. The bounce itself should still happen, and the no-third-bounce check should stay as it is.